In the async HTTP wrapper, a failed request that comes back without a JSON body never reaches the caller's handler, so callers can hang or miss the error. Also, a failed response whose retCode is not -1 is reported as a success. Every failure should reach the caller as a failure.

Right now the wrapper's onFailure override logs the status code and prints the stack trace. It only acts if errorResponse is non-null. When the body contains "retCode":-1, it takes the re-authentication path and posts an EventBus message. In the branch logged as "验证失败retCode != -1" it calls handler.onSuccess with the error body, which is wrong: an HTTP failure gets handled as success. A body without that marker is passed to handler.onFailure. A null errorResponse falls through silently. That covers timeouts and non-JSON error pages, and the caller gets no callback at all.

I'll switch the retCode != -1 branch to handler.onFailure and add an else branch for the null body that also calls handler.onFailure, passing the null through. I'll update the comment to match. Callers' onFailure implementations probably need a look to confirm they tolerate a null errorResponse, and any that relied on the old onSuccess path will change behavior. A test should check that a null-body failure and a retCode != -1 failure each invoke onFailure exactly once and never onSuccess.